Many Moshi adapter classes import `com.squareup.moshi.JsonReader` under the alias `JsonReader2` for no clear reason. This makes them harder to read and unlike ordinary Moshi code. The reader type should go by its real name, `JsonReader`, everywhere. Behaviour should stay exactly the same.

This adapter, ThumbnailResponseJsonAdapter, imports Moshi's JsonReader as JsonReader2. It then uses that alias in two places: to build the options table for images, ingestionStatus, error and source, and as the parameter type of fromJson. The reason for the alias is unclear. No other JsonReader seems to be imported here that it would need to avoid clashing with. So the alias only adds noise, and it hides that this is the standard Moshi reader. The same alias appears in a number of sibling adapters across the identity, episode, podcast migration, show management, poll, analytics and upload packages, so I want to drop it consistently rather than in one file alone.

The fix is a plain rename. Import JsonReader directly and update each use of Options and each fromJson signature. Before that, I should check that no file imports or declares another type called JsonReader, which would make the unaliased name ambiguous. Nothing at runtime changes: the override, the selectName indices and the default-mask handling stay the same. A successful compile plus the existing adapter round-trip tests are enough to confirm it.